On a first start, the base activity checks the cached room list. If it is empty it asks for rooms by address id, but the address id is still being fetched in the background. The room lookup fails and the user sees a failure toast, and the rooms never load for that session. Rooms should load once the address id is known, with no spurious failure toast. The storage and thread-pool imports should also point at the shared app-level helpers the other screens now use.

In onCreate-time setup, BaseActivity reads the "roominfo" + loginKey entry from PrefsStore. If it is "" or "[]", it calls loadRoomsByAddress right away. The comment there already admits the problem. The address-id fetch runs on the executor, so on a first start addIdInfo can still be empty, and loadRoomsByAddress then shows its failure toast. Adding a retry or a delay would only guess at timing. The fetch itself knows exactly when the id arrives, because that is where saveIpcAddressId is called for the "AJBYF" entry.

So I gate the early call on addIdInfo being non-empty. In fetchAddressId, right after saving the id, I re-read the room cache through getRoomInfo. If it is still empty or "[]", I post loadRoomsByAddress to the UI thread with runOnUiThread, since the fetch runs off the main thread. The re-check keeps a warm cache from triggering a second load.

One edge case remains: if no "AJBYF" address comes back, rooms simply don't load, and that failure path still needs a look. A test should start with an empty cache and no stored id, and check that no toast appears and that the rooms load once after the id arrives. I also switch the imports to app.concurrent.ThreadPools and app.storage.PrefsStore to match the other screens.